The grid divider logic in MiddleDividerItemDecoration calls an unclear method `k()` on GridLayoutManager to get the column count. This is hard to read and may not hold across RecyclerView library versions. It should use the public span-count accessor, so dividers still work and the code stays maintainable.

Right now MiddleDividerItemDecoration reads the number of columns for a GridLayoutManager through `k()`. It does this in two places. The first caps the loop over the first row, so only those children get a divider. The second works out how many children sit in the last row, using the remainder of childCount divided by the span count, and falls back to the full span count when the remainder is 0, so that a full final row is still skipped. `k()` says nothing about what it returns, and it relies on a method name that is probably not part of the stable API. The public `getSpanCount()` is the accessor meant for this value, so I'm swapping it in at all three call sites and keeping the arithmetic exactly as it is.

UJRViewAdapterBase has the same `k()` call when it computes colSizeGrid, so I'm changing that one too. Other callers of `k()` across the project still need a look. A test should pin down the last-row handling. With childCount an exact multiple of getSpanCount(), the whole last row should be excluded. With a remainder, only that many children should be excluded.